When Wi-Fi setup succeeds, the configuration screen builds a success message and then closes right away. Because of that, the user never gets to read the "configuration succeeded" confirmation. The screen should stay open with the success dialog showing, and it should close only after the user dismisses that dialog.

There is a second problem when the user leaves the screen while a configuration run is still going. The run keeps working in the background and its progress dialog is left behind. Leaving the screen should stop the run and close its dialogs.

Right now, when ConfigTask sees a successful result, it sets the alertDialog message to config_success and then calls activity.finish() in the same step. The screen is torn down as the dialog comes up, so the confirmation the user should see never really shows. The fix is to hold the finish back until the user has seen the message. I'm putting activity.finish() in an OnDismissListener on that alertDialog. That covers the positive button, and it also covers any other way the dialog gets dismissed. Wiring it only to the button click would have left the screen stranded if the dialog were dismissed some other way. The failure branch keeps its current config_fail message and behaviour.

The other gap is in onDestroy. It sets destroyed and unregisters wifiReceiver, but it does nothing about a configTask that is still running. That run outlives the screen, and its progressDialog is left attached to a dead window. I'll call configTask.cancelTask() when configTask is non-null. That covers the case where the user never started a run. I still need to look inside cancelTask to confirm it dismisses the progress dialog and brings the AsyncTask to FINISHED. That includes the case where the inner task is blocked waiting on a door that never answers.

The tests need ActivityController access so they can drive pause, stop and destroy. So TestSupport.openWifiConfig will return the controller, and every existing caller moves to calling .get() on it, including the Bluetooth Wi-Fi test in another class.

The success test should wait for run.alertDialog to appear. It should then check that the dialog is showing, that its message is config_success, and that the screen is not finishing. After clicking the positive button and idling, the screen should be finishing. The door's SSID and password should still come out as HomeNet and the typed password.

A second test covers leaving the screen. It stops the SmartConfig door so that the run never completes, waits for run.task to exist, and destroys the activity through the controller. It then checks that the progress dialog is no longer showing and waits for the AsyncTask status to reach FINISHED.